The main plugin class has picked up dead code and leftover noise that makes it harder to read and triggers IDE and compiler warnings. Some locals are assigned and never read. Some player references are cast and copied into variables nobody uses. Some `e.getPlayer()` calls throw away their result. There is a flag that is always true and guards a block, and there are redundant parentheses and empty-string concatenations. I want this cleaned up so that the beg command, the join handler, the kill handler and the scoreboard behave exactly as they do now, just without the clutter.

The class works, but several spots carry code that does nothing. In the beg command handler I declare `int amt = 0` and later assign it from the player's stored money in the data config. Nothing ever reads it. After depositing the random amount through `eco.depositPlayer`, I cast `sender` to a Player a second time as `pl` and copy it into an `OfflinePlayer op` that is never used. Then I call `createScoreboard(pl)`, even though `p` already holds the same cast sender. The kill handler repeats that pattern. It copies `plr` into `p`, casts it to an `OfflinePlayer op`, and never touches `op`. The join handler calls `e.getPlayer()` as a bare statement twice, once outside and once inside the repeating `BukkitRunnable`. Both calls do nothing.

In `createScoreboard` there is a `Boolean o = true` followed by `if(o==true)` around the separator score. That condition is always true, so the separator line at score 3 is always set. The wrapper only hides that fact and draws a boxed-Boolean comparison warning. The cash line builds `"" + ChatColor.translateAlternateColorCodes(...)`, and the empty-string prefix adds nothing because the method already returns a String. The economy-missing message in `onEnable` has an extra pair of parentheses around its argument.

My approach is to delete each dead piece and leave every side effect in place. In the beg handler I keep the `contains` check and the message it sends, and I drop only the unused read into `amt`. The deposit still happens unconditionally after that block, as it does now. I pass `p` to `createScoreboard`. `p` and `pl` are both `(Player) sender`, so nothing changes in behavior. In the kill handler I pass `plr` directly, and the `!(entity instanceof Player)` guard stays as it is. For the scoreboard I unwrap the separator score so it runs unconditionally, matching the current always-true branch. I could have kept the flag and made it a config option, but that would be new behavior, and this task is a cleanup only.

Once the two `OfflinePlayer` locals are gone, the `org.bukkit.OfflinePlayer` import is unused, so I remove it too. I should search the rest of the class to confirm nothing else refers to `OfflinePlayer`. If something does, the import has to stay. I don't expect it to, since the only uses I know of are the two throwaway locals.

A few edge cases need care. Deleting the `amt` read also deletes a config lookup, which has no side effects, so that's fine. The `contains` check still decides whether the "You begged" message goes out, while the deposit and the scoreboard refresh happen either way. That ordering looks odd, but changing it is outside this task, so I leave it as is. Inside the runnable the `p.isOnline()` check and `cancel()` stay untouched. The placeholder substitution on the balance string still runs on the same translated text.

Verification is mostly a build with the warnings gone. A quick manual check would cover the rest. After begging, the player should get the deposit and a refreshed sidebar. On join the scoreboard should appear and keep updating. Killing a non-player mob should refresh the killer's board. With `scoreboard.enabled` on, the separator line should still show at score 3, with online count, the line at score 1 and balance below it when their flags are set. If there were automated tests, they should confirm that the sidebar entries and scores are the same before and after the cleanup.